Several instrumented tests need a user to hold an active VIP plan before they exercise the feature under test. Today each test class builds this state itself: it places the month VIP order through the repository, waits for the order id, and marks the order paid on the stub server. MaterialTest, ToolsJobsTest and MineSettingsTest each carry their own copy, and the copies already differ in how failures surface. A single shared way to make a test user VIP is wanted, so the steps stay consistent and failures report clearly.

In MaterialTest, a private becomeVip(token) calls AudioClipRepo.vip(token, 1, 1) and observes it with an ApiObserver that records the order_id on success and throws on failure. It then waits with TestKit.waitUntil and asserts that server.payOrder(order!!) returns true. ToolsJobsTest has almost the same body, with the login folded in. MineSettingsTest takes another route: it observes with a plain lambda and reads it.data, so a failed order probably just times out in waitUntil rather than reporting why. Three copies of one setup is the problem, and they have already drifted.

I'll move the routine into the TestKit object beside loginAs and waitUntil, as becomeVip(token). It keeps the ApiObserver form so a failed order throws with a "VIP order failed" message. A failed payment throws "order … not paid" as a plain AssertionError. That fits TestKit as an object, since it reaches the stub through StubServer.shared() and not a per-test server field. I keep the token as a parameter and not logging in inside the helper. MineSettingsTest already holds a token, and the other callers log in again afterwards to refresh the stored status.

In MaterialTest I delete the private helper and its now-unused imports: AudioClipRepo, orderNumBean, ApiObserver, Response and assertTrue. vipSavesTheVideoIntoTheVideoFolder then calls TestKit.becomeVip, and the re-login that follows stays. TestKit needs the orderNumBean import. The existing VIP tests cover this. They should still pass, and they must still show the VIP-only behaviour, such as the saved video file, after the call.